The keyboard library's activities look up layouts, view ids, strings and the app icon through several different static accessors: some use ResourceLoader, others Res. This makes the screens inconsistent and ties each one to global state. The install-completed screen should use the same per-activity resource access as the other activities, and it should still work exactly as before: the completed layout, the app icon, the title and guide text with the app name filled in, and working finish and keyboard-settings buttons.

Right now InstallFinishActivity's onCreate records its launch time with AppStartTrace, calls super.onCreate, and then does every resource lookup through the static ResourceLoader. That covers the layout, the ids for iv_icon, the two title and guide TextViews and the two buttons, getApplicationIcon, and getStringWithAppName. Sibling activities such as MemoEditActivity and NotiOptionActivity use Res instead, and ThemeSelectActivity uses ResourceLoader. I'm moving all of them to a resourceHelper reference that is probably provided by BaseActivity or BaseActionBarActivity. I'm not adding a local alias per activity, so each screen resolves resources through the same inherited object.

I also have to change the onCreate override from protected to public. This is probably because the base class now declares onCreate public, and Java doesn't let an override narrow visibility. That still needs a check against BaseActivity. The ordering matters. resourceHelper has to be ready by the time I first use it, and here the first use is setContentView right after super.onCreate. So if the base class sets it up in its field initialiser or in onCreate, this is fine. The AppStartTrace call before super touches no resources. I keep the existing null check on iv_icon. The TextView and button lookups stay unchecked, as they are now.

Other places change in the same sweep, and the whole project needs a look for leftover ResourceLoader and Res references. Related renames elsewhere are AppSettings to KeyboardSettings and KeyboardIdResolver to KeyboardIdProvider. A test should launch InstallFinishActivity and confirm five things: the install-completed layout inflates, the icon matches the application icon, the title and guide strings contain the app name, btn_finish finishes the activity, and btn_go_option opens the keyboard settings.